The star shop detail screen no longer builds against the list-adapter library, data-binding base activity, view model and the custom views it depends on. It still calls the adapter and load-more helpers through short, unclear names like `x()`, `a()`, `b()`, `k()` and `p()`, reaches the layout through an old binding property, and uses older names for several collaborators. I want the screen to build against the current APIs and behave exactly as before: the type-2 exchange flow, paged launch history, time filtering, the empty view, item clicks, the back-to-top button and timer cleanup on exit.

Right now the activity wires its launch-history list through single-letter calls. In `initAdapter` it goes through `timeAdapter?.x()` to set the load-more view, a load-more callback, auto-load and the not-full-page flag. It sets the empty view with `k`, item clicks with `a`, reads items with `p()`, and replaces or appends pages with `b` and `a`. These names tell me nothing, and they no longer line up with the adapter and load-more API that `StarStoreFragment` and `StarShopTimeListAdapter` are moving to. The layout is reached through `binding`, while the sibling screens use `dataBinding`. Other surrounding names have changed too: the view model's `currentTime`, the fragment's `setShopId`/`setType`, the time view's `setOnTimeChangeListener`, the adapter's `release` and the dialog's `show`.

So this is a rename and migration, not a behaviour change. I'll move every layout access to `dataBinding` and use the named adapter methods: `setEmptyView`, `setOnItemClickListener`, `data`, `setList` and `addData`. The fragment setters become property assignments, the cursor comes from `viewModel.getCurrentTime()`, the filter hook is `setFilterListener`, and teardown is `cancelAllTimers`, still called before `super.onDestroy()`. The exchange dialog is opened through `StarStoneExchangeDialog.create` with the same arguments. I still need to check that `create` actually displays the dialog, because otherwise tapping submit in type 2 would silently do nothing.

For load-more I could copy the fragment and call `timeAdapter.loadMoreModule` directly. But the module is probably only present when the adapter implements the `LoadMoreModule` marker, and accessing it otherwise may throw. So I'll resolve it only when `timeAdapter` is a `LoadMoreModule` and keep every later call null-safe. That way an adapter without the module, or the null adapter in type 2, just skips the setup. The settings stay the same: the same `loadMoreListener` view, the debug-log callback, auto-load on, and not-full-page loading off. It's worth noting that actual paging is driven by `onScrollLoadMore` on the nested scroll view, not by this module.

There are type edges to line up. `ShopViewModel` now exposes `MutableLiveData<List<ShopDetailLaunchBean>>`, and the adapter's `convert` takes a non-null item, so `onDataLoaded` should accept `List<ShopDetailLaunchBean>?` with non-null elements. That lets `addData`/`setList` take it directly. `pageCursor` can become a non-null `String`, as long as `getCurrentTime()` returns a non-null value; that still needs a look. The logic inside `onDataLoaded` doesn't change. An empty first page before any data toggles the fragment's images and leaves `hasLoaded` false. An empty first page after data clears the list. Page 1 replaces the list and later pages append. A short page sets `noMoreData`. The cursor refreshes after every non-empty page.

Other parts of the screen stay as they are. Type 2 never builds the adapter, so every `timeAdapter?.` call is a no-op there. `onScrollLoadMore` still compares `scrollY` to child height minus viewport height and won't page an empty list. The back-to-top button still shows past 150 pixels of scroll, and only on API 23 and up. Callers such as `StarStoreFragment` now use `StarShopDetailActivity.startActivity`, so the companion entry point has to exist under that name.

Tests should cover these. In type 2, submit opens the exchange dialog and no list is built. On a normal screen, the first page replaces the list and scrolling to the bottom appends the next one. A page shorter than the page size ends paging. A filter change resets to page 1. An empty first page follows the toggle-or-clear rule. Tapping an item opens the vote detail for that row, and leaving the screen cancels the countdown timers.